CustomTabsHelper has readability problems. It queries the package manager with a bare numeric flag, so readers have to trust a comment to know what 64 means. toInputStream also declares a charset variable that it never uses. Both make the code harder to maintain. The behaviour should stay the same.

In the handler-detection path, queryIntentActivities is called with the literal 64, and a comment explains that it asks for the resolved intent filters. The loop that follows reads handler.filter, so that flag is what makes the filter available. PackageManager.GET_RESOLVED_FILTER states this intent directly, so I'll import PackageManager and pass that constant. Going by the comment, the value is the same, so the runtime behaviour should not change. The comment can stay or be shortened later. In toInputStream, the local charset is assigned and then ignored, because the return expression already uses TextEncoding.CHARSET. I'll drop the local and leave the return as it is.

Neither edit changes logic, so no new test is strictly needed. A test that checks specialized-handler detection still returns matching filters would cover the flag.